The navigation directions for the booking-create screen no longer compile against the current Navigation library. That library exposes the action id and arguments of `NavDirections` as Kotlin properties, not getter functions. The three directions (to booking detail, the MVP detail, and service selection) need to implement the interface in its current form so the module builds again. Their behaviour must not change.

Each private data class in `GlBookingCreateFragmentDirections` overrides `getActionId()` and `getArguments()` as functions. In the Kotlin version of the Navigation API, `NavDirections` declares `actionId` and `arguments` as properties. Function overrides with those names therefore do not override anything, so compilation fails. The fix is to override them as properties. I make `actionId` a plain `val` initialised with the same `R.id` constant. I make `arguments` a `val` with a custom getter, so a fresh `Bundle` is still built on every access, as the old function did. A stored property would instead freeze one mutable `Bundle` at construction and share it among callers. `GoToServices` keeps using `putParcelableArray` with the existing comment that `ServiceModel` must be Parcelable.

The keys "bookingId" and "selectedServices" and the action ids stay the same. The matching args classes, and any other generated-style directions in the project, probably need the same migration, so they still need a look. A test should check that each factory's directions report the expected `actionId`, and that `arguments` contains the right key and value. It should also check that reading `arguments` twice gives two separate bundles.